The player screen never binds to the audio cache service for itself. Its cache connection records state in the same flag the playback binding uses, so the two bindings confuse each other and the cache entries are never reliably loaded or refreshed. The cache service should follow the screen's start/stop lifecycle on its own, and a cache refresh should run once playback connects.

Right now the cache connection's callbacks set and clear `serviceBound`, which belongs to the playback binding. They also call `Audio87386.selectedIndex()` and `onCacheDisconnected()` for no clear reason. The playback connection passes an int from `selectedIndex()` into `setAutoResume`. No start/stop code binds `AudioCacheService` at all. I'll give the cache binding its own `cacheServiceConnected` flag. The connection sets that flag and `cacheService` on connect and clears both on disconnect.

In the start path I bind `AudioCacheService` with `cacheConnection` when the flag is false. In the stop path I unbind and clear the flag when it is true. The unbind depends on the flag being set in `onServiceConnected`, so a stop that comes before the connect callback needs a closer look. On the playback side, auto-resume should come from the boolean `defaultFlag`. I'll make it package-visible rather than adding a getter, because only the connection class in the same package reads it.

At connect time, a Paused state starts the position blink, and on first load it binds the list adapter. After that it calls a new `finishConnect()`. That method stores a `CacheRefreshTask2` in `pendingTask`, points it at this activity, and executes it. The stop path probably cancels `pendingTask`, and I still need to check that.

Tests should pin down four things. Start then stop leaves `cacheServiceConnected` false. The cache and playback flags stay independent. A disconnect nulls `cacheService`. Each playback connect launches exactly one refresh task.